Job C15: the editor's tools have no coverage in the import test. One tool replicates the A12 statements to the annual period, and the other copies e-Lalur part B to e-Lacs. We need evidence that both actually persist their results when run the way the confirmed menu actions run them.

The import test currently starts a child process and checks its text output for markers of earlier jobs: formulas, configurations without the folder, table reload. Nothing exercises ControleCopiarBalanco or ControleCopiarElalurElacs. The child therefore needs an annual lucro real ECF that has L030 and L100 for A12 and an M010 part B account. It should import the ECF, open it, run both tools, and then print what landed in the database. One catch is that ControleCopiarElalurElacs receives only the factory through setFabricaObjetos. The session the transports run in probably comes through field injection, so the setter should also have the factory inject attributes into the controller.

In the test I want to pin down three things. First, L030 exists for period A00. Second, L100 has two rows under A00, matching the two A12 accounts. Third, M010 has one row for tribute C, the copied CSLL account. I assert on exact text markers so a missing row or a wrong count fails clearly, and I keep the existing assertions unchanged.